The invoice detail dialog has two close controls, `backClick` and `back`, and neither reacts to taps, so the user cannot dismiss the dialog with them. Separately, if the invoice detail response cannot be parsed, the screen should not try to fill its views from an empty model.

In `initData` the activity reads the `webviewDataModel` extra, requests the invoice detail, and in the callback parses the response with `JsonUtil.toBean` into `invoiceDetailModel`, then calls `initView` right away. The two `RelativeLayout` close buttons are never looked up or given a listener in this method, so taps on them do nothing. I'll fetch `backClick` and `back` with `findViewById` at the start of `initData` and register the activity as their click listener. That way they work even before the network reply arrives, so the user can back out of a slow load. The `onClick` handler probably already handles these ids, but I still need to check that it closes the dialog for both `R.id.backClick` and `R.id.back`.

For the callback, `toBean` can probably return null on an empty or malformed body. `initView` would then dereference a null model. I'll guard `initView` behind a null check and leave the layout with its own defaults, which the existing comment already describes as the state before data arrives. Tests should check that tapping either control finishes the activity before and after loading, and that a null parse result doesn't crash the screen.